Native ads from the TT feed make the loader crash when an ad arrives with no images. The image list can be null or empty, yet the loader reads its first entry anyway. Such ads should still load, just without a main image, and not bring down the request.

In the NativeAdLoader callback that builds the response from an mTTFeedAd, the code calls getImageList().get(0).getImageUrl() directly. The old comment even admits the read happens before the null check that comes later, when images is taken from getImageList() for the JSONArray. So a null list throws a NullPointerException and an empty list throws an index error, both before that later guard runs. I'll guard the main-image read with the same kind of null-and-empty check and skip setmImageUrl when there is nothing, so the ad still goes through with title, description and brand set. I'm not moving the whole read below the existing images block, because that would reorder how the response gets filled.

getIcon() is still dereferenced without a check. That probably deserves a look, but I'm leaving it out of this fix. A test should feed a TTFeedAd whose image list is null, and another whose list is empty. Both should produce a response with no image URL and no exception. The GDT video loader gets a matching empty-list guard alongside this.